The streaming parsers for FindSchoolmateInfo and its sibling models declare only JsonParseException, so stream read failures that Jackson reports as plain IOException do not fit their signatures. Read errors of either kind should reach the streaming request, not be lost or wrapped.

Today FindSchoolmateInfo.parse walks the object with jp.nextToken() until END_OBJECT and hands values to delegate parsers, but it declares only JsonParseException. The JsonParser calls it makes probably declare IOException, of which JsonParseException is only one subclass. So a broken connection or truncated stream does not fit the signature. Widening to IOException is simpler than catching and rewrapping inside every parser, and it loses nothing: malformed JSON still surfaces as JsonParseException, which is an IOException.

This has to ripple. The model parsers it calls or sits beside (AuthorInfo, PhotoInfo, PostInfo, UserInfo-style delegates) move together, as do FindSchoolmateRequest.parseStreamItem and parseBody and PostDetailRequest's parseField. The abstract streaming base and any other callers still need a look to confirm they accept IOException. The JsonParseException import may go unused, which is harmless. A test should confirm that malformed JSON still raises JsonParseException and that a stream failing mid-object propagates out as IOException.